The shared base activity and fragment classes have a new API. `onRestoreData` now takes a nullable `Bundle`, and the view model is reached as `viewModel`. The strategies public-tab fragment still overrides the old non-null signature and refers to `mViewModel`, so it no longer builds against the new base.

It should follow the new base API with no change in behaviour:
- the tab type is read from arguments as before;
- delist, publish and create still go through the same view model calls;
- the success, delist and limit dialogs still appear with the same refresh codes.

Today `onRestoreData(savedInstanceState: Bundle)` reads `tabType` from `arguments`, defaulting to 0. It does not touch the bundle itself. The click handler branches on that tab type:
- case 0 shows a confirm dialog that calls `mViewModel.stDelistStrategyApi`;
- case 1 calls `mViewModel.stPublishStrategyApi`;
- case 2 calls `mViewModel.createStrategyApi` when `isPublishable(bean)` holds.

In `onAfterInit`, five LiveData on `mViewModel` are observed: publish success, delist, and the 10583, 10585 and 11026 error cases. Publish success shows an icon dialog whose OK button sends refresh code 1, and delist sets code 2 on `signalCenterViewModel`.

The base class has moved to `onRestoreData(savedInstanceState: Bundle?)` and exposes the view model as `viewModel`. The other subclasses moving to `Bundle?` and `viewModel`/`binding` suggest this. With a non-null parameter, this method no longer matches the base declaration, so `override` fails. The `mViewModel` references fail for the same reason.

I could ask for a deprecated `mViewModel` alias in the base to keep this file untouched. That would leave two names for one thing, and other subclasses are already switching to `viewModel`, so I migrate the call sites instead.

The fix is mechanical:
- make the parameter nullable;
- rename every `mViewModel` use to `viewModel`, both in the click handler and in all five observers.

`signalCenterViewModel` is a separate property and stays as it is. This override does not call `super.onRestoreData`, unlike some sibling classes. Probably the base method does nothing this fragment relies on, but I should check that before deciding to leave it out. Adding the call is not part of a rename, so I keep the body as it is.

Making the parameter nullable is harmless here because the body never reads `savedInstanceState`. The first-creation case, where the bundle is null, cannot reach a dereference. The tab type still comes only from `arguments`, with the same 0 fallback when there are no arguments or no key. The observers stay registered with `this` as owner, unchanged.

Other files need the same treatment and appear to be handled alongside:
- `EconomyCalendarFragment` and `StStrategyUpdateSettingsActivityMain` switch to the nullable parameter;
- `MarketAllItemFragment` and `KLineChartNewFragmentMain` move their `initParam` overrides to `onRestoreData`, which suggests `initParam` is gone or merged;
- the Leverage and OpenDemoGuide activities rename `mBinding`/`mViewModel`.

I still need to search for any remaining `mViewModel`, `mBinding` or `initParam` overrides in this module, so the build does not fail elsewhere.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm the behaviour per tab:
- tab 1 publishes directly;
- tab 2 creates only when publishable;
- tab 0 delists only after confirming.

It should also confirm the signals:
- publish success sends refresh code 1 only after OK is tapped;
- delist sends code 2 immediately;
- the three error responses each show their message dialog without triggering a refresh.

A fragment created with no arguments should still behave as tab 0.